The logs screen factory builds its view model with two helper calls named `ArraysKt.j0` and `CollectionsKt.T`. Their meaning is unclear from the names, so a reader has to look them up to know that one turns the actor array into a set and the other wraps `Initialize` in a list. These should read as the familiar Kotlin standard-library calls, the same way sibling factories are being cleaned up. Behaviour must not change.

Today the logs branch puts four actors into an `Actor[]` and passes it to `ArraysKt.j0` to get the `Set`: `BuildShareFileActor`, `CopyToClipboardActor`, `DeleteLogsActor` and `LoadLogsDebugOptionsActor`. The delete and load actors share the logcat and network option repositories. The branch then calls `set.getClass()` as a null guard and constructs `LogsViewModel` with an empty `LogsState` and a null third argument. It passes `CollectionsKt.T(LogsUiEvent.Initialize.INSTANCE)` as the starting events and 68 as the trailing int. Nothing is wrong at runtime; the problem is that the helper names hide intent. I'll switch to `ArraysKt.toSet` and `CollectionsKt.listOf`, which name what the calls do. Before that, I still need to confirm that `j0` and `T` really are the array-to-set and single-element list helpers, so the semantics stay the same.

I keep the array form with `toSet` rather than rewriting it as a vararg `setOf`. That keeps the edit minimal and keeps the actor order exactly as it is, which likely matters if the set preserves insertion order. The actors are distinct instances, so deduplication shouldn't drop any. The null guard, the initial state, the null argument and the 68 stay as they are. The same renames run through other factories, such as the social feed, workout rating and fasting plan ones, so this file should follow suit. A test should check that the view model receives all four actors and that `Initialize` is the single starting event.